The tower upgrade screen does not save upgrades correctly. When the player confirms with the soft key, the values written back as unit counts come from the extras data, not the unit counts, so upgrades can land in the wrong place. The screen also depends on a set of global helper hooks that can silently skip flag drawing and resource unloading. Its loading progress and its exit also go through global accessors, unlike the screens around it. Upgrades should persist where they belong, and the screen should load, draw, unload and exit through the same paths the other screens now use.

In `init`, `extras` is filled from `GameData.getExtras()` and `bonusValues` from `GameData.getUnitCounts()`. The confirm handler for key -6 then calls `GameData.setUnitCounts(extras)`. That writes the extras array back as unit counts, so the data the screen edits under the name `extras` comes from one source and is saved to another. The smallest fix that keeps the rest of the screen working is to swap the two assignments. After that, `extras` holds the unit counts and is saved back to the same place. `bonusValues` takes the extras data. The loop after the save, which checks whether `extras[col] > 4`, then runs over the real unit counts. I still need to confirm that the grid drawing and key handling treat `extras` as per-unit levels and `bonusValues` as read-only bonuses. That would settle that the swap is the right fix and that renaming every use is not needed.

The second problem is the indirection. `drawFlagIcon` returns early when `GraphicsUtil.skipDraw()` is true. `unloadResources` returns early on `GraphicsUtil.skipUnload()` and ends with `GraphicsUtil.releaseCache()`. Loading progress comes from `GameMain.getLoadingScreen()`, and exit goes through `SoundSwitch.stop()` and `Navigator.changeScene`. Sibling screens are moving to `this.gameData.getMenuState()` for the loading screen and `sceneManager.changeScreen` for navigation. They are also dropping their own hidden/skip guards, as `OptionMenu` does. I want this screen to match. That means drawing the flags unconditionally and always nulling the images on unload. It also means asking `gameData` for the loading screen and leaving through `this.sceneManager.changeScreen(1, 5, 0)`.

There are a few consequences to check. The mirrored background halves move from `drawRegionTransformed` to the `drawRegion` overload that takes a transform, with the same arguments including transform 2. That overload needs to exist in `GraphicsUtil` with that parameter order. `SoundSwitch.stop()` no longer runs on exit, so I need to check whether the scene manager or the target screen handles music. If neither does, audio may keep playing. Also, with no `releaseCache()` call, image memory is freed only by dropping references, so I should make sure no cache keeps these images alive. The remaining callers of `GameMain.getLoadingScreen`, `Navigator`, `skipDraw` and `skipUnload` need the same treatment, or the build breaks once those are gone.

A test should open the upgrade screen, raise one unit's level, and confirm with -6. It should then check that `GameData.getUnitCounts()` reflects the change and that `GameData.getExtras()` is unchanged. It should also check that the screen change targets (1, 5, 0). Rendering should still show both halves of the background, the right one mirrored, and the flag icons on every frame. After unloading, the image fields should be null.